The 3D geometry creation window is an AWT Frame, yet it pulls in Swing only to get a horizontal-orientation value for its RGB colour scrollbar group. The orientation should come from AWT, as the scrollbars are AWT controls. This removes the stray Swing dependency and states the intent clearly.

Right now CreacioGeometria3D builds grupScrollbarsColor by passing SwingConstants.HORIZONTAL as the orientation, and that is the only reason javax.swing.SwingConstants is imported. GrupScrollbars probably hands this value straight to java.awt.Scrollbar, so the constant that matches is Scrollbar.HORIZONTAL. I'll switch to it, import java.awt.Scrollbar, and drop the Swing import. The other arguments stay as they are: the three channels, the colors array, the rgb start values, step 1, and bounds 0 to 255.

Other call sites have the same issue in a different form. Visualitzador3D and ControlRectaParametriques pass a bare 0 for orientation, so I'll give them Scrollbar.HORIZONTAL too and make every call the same. Scrollbar.HORIZONTAL is 0 in AWT, so those two sites keep their current orientation. A simple test is to open the creation window and check that the three colour bars are horizontal and that moving them still updates sampleColor.